Billing reports fail in several ways when the data is incomplete. Sorting bills by resource name throws when a bill has no resource name. Building policy assignments fails when a resource has no child resources. Assembling organization data fails when no ORG resources are returned. There is also a quieter problem: the property-key lookups appear to change the shared set of organization property keys, so later requests may ask for extra keys they never meant to. Reports should handle missing names, children and organizations cleanly, and each request should leave the shared key sets as they were.

The resourceName sort in BillingAggregator uses an anonymous Comparator. It calls compareToIgnoreCase on o1.getResourceName(), and compares against o2's name. Either one can be null, and then the sort throws a NullPointerException. In the policy assignment loop, i.getChildResources().iterator() is called with no null check. In the organization assembly, resourcesByResourceKind.get("ORG") returns null when no ORG resources came back. The neighbouring ORG_VDC lookup already uses getOrDefault with an empty ArrayList. I'm not sure how organizationResources is used further down, but it is probably iterated.

The property-key code does more than crash. In two places, propertyKeySet is assigned Constants.ORG_PROPERTY_KEYS directly and then addAll(Constants.OVDC_PROPERTY_KEYS) is called on it. If that constant is a mutable set, every call adds OVDC keys into the shared ORG set, and anything else reading ORG_PROPERTY_KEYS later sees the merged set. If it is immutable, addAll throws instead. Both are wrong. Copying into a new HashSet before the merge fixes both cases, and the code still passes the same merged keys to queryLatestPropertiesOfResources. I'd rather not change how Constants defines these sets, since other callers may depend on them. A local copy is the smallest change.

For the nulls I'm following the style the code already uses. For names, I treat null as an empty string, which puts unnamed resources first in the case-insensitive order. Using Comparator.nullsFirst would mean rewriting the comparator, and the result is nearly the same. For children, Collections.emptyIterator() lets the while loop simply not run. For ORG, getOrDefault with an empty list mirrors the ORG_VDC line. I should check that Collections and HashSet are imported. I also need to check that nothing later treats an empty organization list differently from the old null. Since null would have thrown anyway, that is probably fine.

Tests should cover these cases. A sort by resourceName with some null names should not throw, and should put the null-named entries first. A resource whose getChildResources() is null should still give its own assignment with no children. A resource list with no ORG kind should produce an empty result without throwing. Calling either property-key path twice should leave Constants.ORG_PROPERTY_KEYS the same size as before. Each call should still request the union of the ORG and OVDC keys.